The exam question list no longer fits the rest of the app. Its adapter refers to view names the radio-question layout does not use. It takes the old exam repository type, while the home screen now hands it the answer cache. It shows the image zoom dialog through an unclear internal route instead of the normal dialog API. The host screen also has no callback for when an answer changes. I want the list to build and run against the current layout and data types. Tapping a question or option image should open the zoom dialog, and the host should be told when a selection changes.

Today QuestionAdapter stores an ExamRepository and reads binding fields such as questionNumberText, radioA through radioD, questionText, questionImage, textOptionA–D, imageOneView–imageFourView and conOneLayout–conFourLayout. The view holder passes binding.f_4 to the RecyclerView.ViewHolder constructor. ImageClickListener builds the dialog by calling fragment.R(bundle), reaching a fragment manager through ((AppCompatActivity) activity).g.a.f, flipping the fragment's f0 and g0 fields, and committing a c.l.a.a transaction by hand. Those names are unclear, and they tie the adapter to internals that other screens have already moved away from. HomeActivity now injects AnswerCache and passes it here. SplashActivity has moved to id-based binding names like dialogTitle and mtpDialogOk.

The fix is to make the adapter follow the real layout ids and use the public framework calls. The field type and constructor parameter become AnswerCache. For the zoom dialog I use fragment.setArguments(bundle) and getSupportFragmentManager(), then fragment.show(fragmentManager, "Dialog"). That keeps the "Dialog" tag and lets DialogFragment handle its own shown/dismissed state. Rebuilding the manual transaction with public FragmentTransaction calls would also work. But show() is the documented way to display a DialogFragment, and it avoids setting dialog state flags by hand. The view holder uses binding.getRoot().

The renaming needs care, because the old names did not line up with the options. getOption1() was written into textOptionB and getOption4() into textOptionA. The layout ids are not in order either. Option one's text goes to txtOptionOne with its image in imageView2 and its tap target constraintLayout6. Option two maps to txtOptionTwo, imageView4 and constraintLayout8. Option three maps to txtOptionThree, imageView3 and constraintLayout7. Option four maps to txtOptionD, imageView1 and constraintLayout5. The radio buttons follow plainly: radioButton1 to radioButton4 for options one to four. The question number goes to questionNo, the stem to question and its image to questionImg. I follow each option's data through its text, image and click target together, so a tap on a row changes the same option the row displays.

Behaviour should otherwise stay as it is. In read-only mode the four radio buttons are still hidden. Each option's checked state still mirrors the isOptionXSelected flags on Question. Images are still Base64-decoded only when the string is non-null and non-empty, and the ImageView is GONE otherwise. The position is still stored as a string tag on each option row and parsed in the click handler, and the toggle logic inside each handler stays the same.

AnswerListener is currently empty, so the host cannot learn that a selection changed. I give it onAnswerChanged(). HomeActivity implements this interface and will need that method. Whether the click handlers call listener.onAnswerChanged() after toggling still needs a look and should be wired in if missing. Other callers of the constructor also need checking for the new AnswerCache parameter type.

A test should pin down the option mapping: for a Question with distinct option texts and images, each option's text and image land in the views listed above. Tapping constraintLayout6, 8, 7 and 5 should toggle options one, two, three and four respectively and notify the listener. It should also cover radio visibility in read-only mode, images hidden for null or empty strings, and a tap on an image showing a dialog tagged "Dialog" with the "Image" and "Meta" arguments set.